The library info we return misreports read-only status. Any non-temporary library comes back as writable even when it is read-only, because the temp flag overwrites it. Separately, when the library does not exist, the caller still gets a partially filled descriptor when it should get nothing. Both need fixing.

In the library-info lookup, the descriptor gets its read-only flag from `libref.IsReadOnly()`. Right after that, `setReadOnly` is called again with `libref.IsTemp()`. The comment even admits the second call replaces the first, so what gets reported is really whether the library is temporary. A read-only permanent library shows as writable, and a writable temp library shows as read-only. The descriptor has no temp field anywhere in this code, so the clean fix is to drop the overwriting call and leave the read-only value alone. Adding a temp setter would mean touching another class.

In the `NoLibrary` catch we log an error but still return whatever partially populated `libDescriptor` exists. I'll set it to null there so callers can tell a missing library apart from a real one. Callers probably need a look to make sure they handle null. The `LNameNoAssign` branch could arguably get the same treatment, but I'm leaving it unchanged. Tests should cover two cases: a read-only, non-temp libref must report read-only, and a `NoLibrary` failure must yield null.